The push receiver's naming misleads anyone reading it. The private helper that opens the home screen with a pushed message is named as if it logged the user in, which it does not. The name lastHomeAct means the push's target URL inside that helper but the stored index_url in the message handler. Other locals, such as an upper-case URL string and an opaque JSON object name, add to the confusion. I want names that say what each value is, so the next person doesn't misroute the two URLs. Behaviour, intent extras and requests must stay exactly as they are.

When a push arrives, the handler reads the stored login info and takes index_url from it into a local called lastHomeAct. It compares acc_id with the message's uid. If they match, it calls phone_login with the message's URL and that local. Inside phone_login, the fourth string parameter is also called lastHomeAct, but it receives msg.getUrl(). It is put under the "currentAccessUrl" extra on the activity intent and on both broadcasts. The sixth parameter, homeUrl, is what actually carries index_url.

So one name means two different things a few lines apart. The Javadoc for the helper even documents lastHomeAct as the content address shown after the jump to the home page, which is the current access URL rather than a home page. The method name phone_login also says nothing true: the method builds an intent, attaches the push data and the two URLs, starts an activity, and sends a notify broadcast. That mismatch is the cause of the confusion, and it is exactly the kind that leads someone to swap the arguments.

I'll fix this by naming each thing after the key it ends up under. The helper becomes showPushContent, and its parameter becomes currentAccessUrl, matching the extra key it fills. The Javadoc @param follows the rename. In the handler, the index_url local becomes homeUrl, matching the parameter it is passed to. I'm leaving the argument order alone. I could reorder or wrap the two URLs in a small holder, but that would change the signature more than needed and add risk for no gain. Matching local names to extra keys is enough to make a swap visible.

While I'm in the file, I'll also rename two other locals. In pushBaiduKey, the upper-case URL local reads like a constant or a type, so it becomes url. In the bind callback, oJN becomes keyJson, since it holds the bind key that setBaiduKey stores. None of these touch strings that leave the method. The JSON keys "appid", "channelId", "requestId" and "userId" stay as they are, and so do the intent extra names "data", "currentAccessUrl", "homeUrl" and "isMsg". The broadcast action string and the permission stay unchanged too.

Because phone_login is private, its callers can only be in this class. I still need to search the class for any other call site besides the one in the message handler, so that every call moves to the new name. Those names are only locals and parameters. Still, I'll grep the project for the old method name in case something refers to it by string, such as in comments or docs.

A test should pin down that nothing observable moved. For a push whose uid matches the logged-in acc_id, the started intent must carry the push URL under "currentAccessUrl" and index_url under "homeUrl". The notify broadcast must carry the push URL under "currentAccessUrl" in both branches. For the bind callback with errorCode 0 and a logged-in user, the stored bind key JSON must keep the same field names. The post must still go to the host name followed by the baidu_get_key path.